In TechLogRequestScenario.execute(), the local copy of Flags.alternateFlow is called assertionsEnabled. Nothing in the method has to do with assertions, so readers misjudge what the early-return branches depend on. The variable should carry a name that matches the flag it reads, with no change in behaviour.

Right now execute() reads Flags.alternateFlow into a local named assertionsEnabled. That local controls whether handleResponse runs despite an unknown code, through the check !unknownCode || assertionsEnabled. It also decides whether each of the file-list, ErrorMessage and ErrorMessage2 branches returns true at once or falls through. The name suggests Java assertions or a test switch. In fact the value comes from the alternateFlow flag. Anyone reading the early returns has to trace the assignment to learn what actually gates them.

The fix is a pure rename to alternateFlow, matching the field it mirrors. Reading Flags.alternateFlow inline at each use is the other option, but I'll keep the single local so the flag is read once, as it is today. Every use must change together so no stale reference stays behind. The same misnaming runs through related classes: TechLogFileScenario's checkTransferSize becomes verbose, and LogFileExtractor's threshold becomes btsId. I'll clean those up alongside this one. Behaviour must stay identical, so a test only needs to confirm that the return values and handler calls are unchanged when the flag is on and when it is off.